The activities that set up the game board and the ad banner still cast every result of findViewById to ImageButton or AdView. Current Android SDKs make findViewById generic, so these casts are redundant: they add noise and trigger lint warnings. The view lookups should read without casts. Which view ends up in which board slot must not change, because the win checks depend on it.

Right now Auto fills its buttons grid by looking up R.id.one through R.id.nine and casting each result to ImageButton, and it casts the adView lookup to AdView in onCreate. Start does the same for cellButton1 through cellButton9 and its own adView. Since findViewById became generic, the compiler infers the type from the field or array element being assigned, so each cast restates a type the assignment already fixes. I drop the casts and leave everything else as it is, which is less work than moving to view binding or reworking how the views are looked up.

The risk is in the ordering, not the types. Auto's columns run right to left against the ids, with one at [1][3], and Start's cell numbers follow checkGameState's slot layout rather than the id numbers. The existing comments warn that reordering either mapping breaks move or line logic. So I keep every index and id pairing exactly as it is and touch only the right-hand side. This probably depends on a compileSdk recent enough to provide the generic signature, which I should confirm in the build config. Behavior should be unchanged. A quick check is that the project still compiles without unchecked warnings and that a winning line in each activity is still detected.